The mode selector builds its option lists (the "do not disturb" or "ringer" toggle, the three DND modes, the three ringer modes) through an unclear helper, h4.a_2.H. Other screens use similar unclear helpers: h4.a_2.f, lists.ListFactory and ResultHelper.asList. No reader can tell what these do without tracing them. The wanted outcome is that these lists come from a well-known, readable call. Button order and rendering must stay exactly as they are, so the code is easier to maintain without any visible change in behaviour.

In the mode selector lambda, three places build an Iterable of n5.f_2 pairs by passing an array to h4.a_2.H. The first pairs the DND option with ActivationMode.RINGER. The second holds the priority, total-silence and alarms-only DND modes. The third holds silent, vibrate and normal ringer modes. Each loop then walks the list between a composer.V group key and its matching close, casting option.d to the mode type. The comments say the buttons appear in list order, so whatever replaces H must keep array order.

The cleanest replacement is the Kotlin standard library's CollectionsKt.listOf taking the array. It returns an ordered, read-only list and says plainly what it does. I could keep calling H and just add a comment, or turn the arrays into ArrayLists by hand. But the same swap is being made across the codebase: h4.a_2.f in the saver lambdas, lists.ListFactory and ResultHelper.asList elsewhere, and h4.a_2.Q for throwIndexOverflow. Using one standard entry point everywhere is more consistent than keeping a mix. It needs only a new import of kotlin.collections.CollectionsKt in this file. The loops, group keys and casts stay as they are.

The main risk is ordering or element differences if H does something beyond wrapping the array, for example dropping nulls. That is worth a check before swapping. None of the elements here are null, so listOf should behave the same. A test should render each selector state and check that the button order is unchanged: DND then ringer, priority/silence/alarms, and silent/vibrate/normal. It should also check that the composer group keys stay balanced.